The service order detail screen reaches its status schedule card, statistics card and work order list by their layout ids (viewStatusSchedule, viewStatistics, layoutWorkOrderList). The binding class only exposes them under other names, so that code does not compile. The binding should expose these views under their layout-id names too, without breaking existing callers.

Today ActivityServiceOrderDetailBinding has fields such as statusScheduleView and statisticsView, and its constructor takes a workOrderListLayout. The activity refers to bind.viewStatusSchedule, and the names viewStatistics and layoutWorkOrderList are probably used the same way, so those lookups fail. I could rename the existing fields. That would break any other code that still uses statusScheduleView or statisticsView, which still needs a look. The safer choice is to add three more final fields with the layout-id names and assign them from the same constructor parameters. Each new field then points at the very same view instance as the old one. The fourteen-argument constructor's parameters stay untouched, which matters because its own comment warns that its LinearLayouts are easy to shift by one place.

The activity also has to read tvStatus through the view's binding property, not viewBinding. It gains imports for the listener classes. A test should check that viewStatusSchedule is the same instance as statusScheduleView, that viewStatistics is the same as statisticsView, and that layoutWorkOrderList is the instance passed as workOrderListLayout.